The search tab misbehaves in three situations. When the trending-tags request fails outright, the caller is told about the error from a background thread and is then also told the request completed, so the page can act twice and touch views off the main thread. When a search answer comes back with no "data", the rows still on screen stop matching what a tap plays. And a search answer that arrives after the search page has gone still tries to update it. Each case should behave sensibly and be covered by tests.

Today GetTrendingSearchTagsTask calls onError() from inside the catch in doInBackground, so it runs on the worker thread. onPostExecute then calls onComplete(mResponse) anyway, as the old comment admits. A caller with the server down therefore gets an error off the main thread followed by a completion. In SearchFragment the search onComplete sets mSearchData to a fresh empty list before parsing. If "data" is missing, that empty list never reaches the adapter, so the adapter keeps showing the previous rows while clicks look them up in the empty list. The same callback also never checks whether the fragment still has an activity, unlike the trending callback, so a late answer goes on to dismiss the dialog and call getString.

The fixes follow the code's own shape. For the task I only record a failure flag in the background and choose between onError and onComplete in onPostExecute, which already runs on the main thread and already separates the cancel path. That is better than posting onError to a handler, because the completion would still follow the error. For the search list I parse into a local list and assign mSearchData only where it is handed to the adapter, so the rows on screen and the clicks always share one list. Nulling or clearing the adapter instead would throw away rows the user can still see. For the late answer I copy the trending callback's guard: return when getActivity() is null or finishing.

The tests go in SearchTabTest. The first stops the server, creates the task with a callback that records "error" or "error off the main thread" based on Looper.myLooper(), waits until something arrives, settles, and expects exactly one "error". That checks the thread and rules out a trailing "complete". The second searches "jazz", switches the fake server to answer without data, searches "news", waits for the media controller, clicks row 1 and expects "Hudson Jazz" as the current station. The third types "zzz", fires the search action, removes the fragment with commitNow, settles, and expects the heading to stay empty.

The fake server needs a switch for answers without data. The @After hook that resets the server has to turn it off with the other flags so it does not leak into later tests.